The API-level guard for the immersive sticky flags in VideoPlayActivity compares against the bare number 19. This is hard to read and inconsistent with other version checks being tidied across the project. The check should state its intent by naming the Android release, with behaviour unchanged.

In onCreate, VideoPlayActivity sets FLAG_FULLSCREEN on the window. When Build.VERSION.SDK_INT is at least 19, it also sets system UI visibility flags on the decor view: hide navigation, fullscreen, and immersive sticky. The threshold is a bare 19, and the nearby comment says only "API 19 and above", not that it means KitKat. Other classes, such as PermissionUtil, WeekDayView and TBJsCallHandlers, have the same habit with 23 and 17. The aim is to swap every magic number for its named constant.

Build.VERSION_CODES.KITKAT is 19, so comparing against it with the same >= operator keeps devices on API 19 and above on the same branch. Nothing changes at runtime, and the flags stay the same. I use the framework constant rather than a local constant, because lint understands it and readers know it. The existing comment can stay as it is. A test has little to pin down beyond checking that KITKAT equals 19 and that the build still passes.